In the wallet screen, the income details, withdrawal records and income rules entries do nothing when tapped; only the back button works. As a result, doctors have no way to reach those pages from inside the app. Tapping each entry should open its page.

Right now MeWalletActivity binds only R.id.left_back_id through @OnClick, and onViewClicked() takes no argument and just calls finish(). The three rows, wallet_in_out_detail_id, wallet_cash_history_id and wallet_in_ex_rule_id, have no handler, so InOutMoneyDetailActivity, MeRadioHistoryActivity and InExRuleActivity can only be opened by building an Intent by hand. The tests currently do exactly that.

I could write a separate @OnClick method for each row. Still, putting all four ids in a single @OnClick and branching on view.getId() inside onViewClicked(View) keeps the handler in one place, and it matches the existing back-button method. The method now needs a View parameter, so the generated binding has to pass p0 through, and it must also register and later clear listeners for the three new views. I also need to check whether InOutMoneyDetailActivity needs a "flag" extra, because the plain startActivity call sends none. The tests should open the wallet, tap each row, and assert which activity is on top. For the rules row they should also check the WebView's URL, and for a new account they should check the empty-income text.